The camera picker's zero-argument actions, such as CallbackAction, DismissAction, CameraLaunchAction and GalleryLaunchAction, are typed against a project-local no-argument callback interface. The Kotlin-facing settings and try-on code passes and expects standard Kotlin Function0 lambdas. Callers therefore have to wrap or adapt callbacks when passing them across. I want these actions to take and be standard Kotlin zero-argument functions, so callbacks pass through directly without adapters.

Right now CallbackAction implements Callback0, stores its callback in the Object payload field, and in variants 0 and 1 it calls select(count) on the PreferenceCache and then casts payload to Callback0 to invoke it. The constructor takes a Callback0 as well. Elsewhere, SettingsItems.PreferenceRow checks whether its onDismiss is a Callback0 and, if not, wraps it in an Action. That is adapter glue that exists only because two zero-argument function types are in play. If everything speaks kotlin.jvm.functions.Function0, the wrapping disappears and the callback can simply be used as done.

I'll switch the implemented interface, the constructor parameter and both casts of payload to Function0, and import it in place of functions.Callback0. The behaviour stays the same: the selection still happens before the callback runs, and the default branch that builds descriptors is untouched. The sibling actions need the same treatment, along with the settings and try-on signatures that now take Function0. Any remaining importers of Callback0 still need a look. A test should check that variants 0 and 1 call select(count) before invoking the passed Function0 and return the unit value, and that a plain Kotlin lambda is accepted without wrapping.